In the custom view, tapping the on-screen keypad still types digits into the modifier field even after that field has been disabled, which lets users change an answer that should be locked. Separately, the green tick feedback sometimes never appears for the answer and the row 1 edit fields. The keypad should respect the field's disabled state, and the tick should always show when an answer is correct.

The keypad click handler only checks `modStr.length()` against `maxLength`, which is 3, or 4 when the text contains a "-" or "+". It never checks whether `modEditTxt` is enabled, so the switch on `v.getId()` (starting at case 1010) still appends digits after the field has been locked. The smallest fix is to add `modEditTxt.isEnabled()` to that same guard. That stops input at its entry point and leaves the per-key cases alone.

The tick logic sets the tick background on `apbambwrngimgView`, `row1aeditwrngimgView` and `row1beditwrngimgView`, but it only fades the view in when its visibility equals `View.INVISIBLE`. If a view is `GONE`, which probably happens on some path, no fade runs and the tick never shows. Testing for "not `VISIBLE`" covers both hidden states, and an already visible view is still not animated again. The nearby `xabwrngimgView` fade is probably worth a look for the same pattern. A test should check two things. First, keypad presses do not change a disabled `modEditTxt`. Second, each tick becomes visible when its view starts as `GONE` as well as when it starts as `INVISIBLE`.